The shared callback class in `androidx.core.view.inputmethod` is called `b_2`. That name says nothing about what the class does, so its call sites are hard to read. It needs a descriptive name. This file still constructs it by the old name inside the dispatching uncalled-cases code, so the reference here has to follow whatever new name the class gets.

In this file, `DispatchingCallbackUncalledCases` takes a new value and wraps it in `Observable.just`. It observes on the Android main thread and subscribes through `g(...)`. The first consumer argument is `androidx.core.view.inputmethod.b_2(DispatchLambda(thisRef, 0), 1)`, a kind-selected callback whose target is a `DispatchLambda`. The class is being renamed to `ThrowingConsumerDispatcher`, which fits what it is: a `ThrowingConsumer<Any>` that dispatches on `kind`. Its companion `b_2UncalledCases` gets the same rename, and `CustomersFragment` updates its import and its kind-8 call. This site names the class by its fully qualified name and has no import, so only that expression changes.

Nothing else here should move. The constructor signature `(target, kind)` is unchanged, so the arguments `DispatchLambda(thisRef, 0)` and `1` stay as they are. So do the empty error consumer and the two `EMPTY_ACTION`s. A reference I miss breaks compilation rather than behaviour. The real check is a clean build plus a search of the project for any leftover `b_2`. Any existing test of this dispatch path should still pass without edits.